Brute-force factoring misbehaves at the edges. Given zero, it never returns. Given a negative number, it stops too early and leaves the factorization incomplete. Zero should finish promptly, and a negative number should be factored by its magnitude just like the positive one.

The main loop divides `num` by the trial divisor `d` as long as `num.mod(d)` is zero, adding `d` to `Factors` each time. When `num` is zero, that remainder is zero for every `d` and dividing zero leaves it zero, so the inner while never exits. Separately, the stop test `d.compareTo(num) > 0` compares a positive divisor against the signed value. For any negative `num` it is immediately true, so the loop sets `done` after the first divisor, and factors found later are missed.

I want to keep the fix inside the loop and not add special cases at the method entry. Guarding the inner while with `num.signum() != 0` means zero is never repeatedly divided. Comparing `d` against `num.abs()` makes both the zero case and the negative case terminate by magnitude. `BigInteger.mod` already returns a non-negative remainder for a negative `num`, so divisibility checks work unchanged. Dividing keeps the sign. For example, -12 reduces to -1 while collecting 2, 2, 3, and how a leftover -1 is reported probably needs a look afterwards. Tests should pin down that 0 terminates, and that a negative composite yields the same prime factors as its absolute value.